Several test classes now need to start the app from its launcher the way the home screen does. LoginTest has its own private launch helper with the package name hard-coded, and StartApp builds the launcher intent inline. New tests for switching accounts and signing up need the same start-up. I want one shared way to launch the app that every test can use, so the tests behave the same everywhere.

Right now LoginTest has a private static launch() that looks up the launch intent for "weldevik.speedq", casts the activity Robolectric builds from it to Login, and returns it. StartApp repeats almost the same steps: it resolves the launch intent from the application's own package name and builds whatever activity class the component names. The new SwitchAccountTest starts the app through launch() and then follows to MainActivity, so one copy in a single subclass is not enough. I'll move launch() into AppTest as a protected static method and have it take the package name from RuntimeEnvironment, not the literal. That way it still works if the application id ever changes.

Once LoginTest calls the inherited launch(), it no longer uses its Intent and Robolectric imports, so I remove them. StartApp can then just call launch() and keep its result as an Activity. The shared version returns Login, which ties it to Login being the launcher. The cast could not fail if the manifest ever named a different launcher, because the activity is built from Login.class, not from the class the intent's component names. The tests should confirm that the existing LoginTest cases and StartApp still pass without changes once they rely on the shared helper.